The main dispatcher's catch-all branch treats every unlisted kind, negative values included, as a serial-number list sheet update. That sheet class exists in no file, so the code cannot build against it. The branch should be kept on record among the set-aside dispatch kinds, outside the build, so the live dispatcher no longer depends on it.

Today DispatchFunction ends in an else branch that casts the target to serialnumber.SerialNumberListSheet, casts the input to a list of DetailSerialNumberList, and posts it wrapped in an Event to the sheet's view model's serialNumberEvent. No file holds that sheet, and no file builds a DispatchFunction of that kind. The import stops the file from resolving, and any stray kind would be silently misrouted into a failing cast. Deleting the code outright would lose the record of what that callback did. DispatchFunctionOtherVersion already keeps the page loaders and the sales invoice serial-number sheet (22) that no file holds, and it stays out of the build.

So I move the body there under its own explicit kind, 29, with the needed imports, and extend the class comment to name it as the former last branch. In that class an unmatched kind still falls through to return Unit. DispatchFunction then drops the SerialNumberListSheet import, and its closing branch needs separate attention. No runtime test applies to the set-aside class. A check should confirm that DispatchFunction no longer references SerialNumberListSheet and still compiles.